The message list view model imports the message detail entity under an alias, `MessageDetailDto`, even though no class by that name exists. This misleads readers and clashes with the project's real `*Dto` naming. I want the type referred to by its actual name, with no change in behaviour.

Right now the file imports `app.entity.MessageDetail` but renames it to `MessageDetailDto`. `fetchPage` then declares its `success` callback as taking `MessageDetailDto?`. The alias sits next to real DTO classes such as `GetMessageDetailDto`, `MarkReadDto` and `MessageListDto`, so a reader could easily think `MessageDetailDto` is its own request or response class. It is really the detail entity. Renaming the alias to something else would only move the confusion, so I'll drop it and import `MessageDetail` directly.

I'll change the callback parameter of `fetchPage` to `MessageDetail?`. Any other use of `MessageDetailDto` in this file has to be updated the same way. Because an alias doesn't change the underlying type, callers elsewhere keep compiling. Still, any place that copied the alias probably needs a look. Nothing at runtime changes, so a clean compile is enough to check it. The real risk is a name clash with some other `MessageDetail` in this package, for example a screen or composable with that name, which is worth checking.